The Token constructors write the full package path for InvalidSessionException in their throws clauses and in the "Token is not defined" throw. This makes the class noisy and inconsistent. Use the plain exception name throughout, with the same exception type and behaviour for callers.

Both Token constructors, the no-argument one that delegates with null and the one taking a String, declare `auth.sdk.InvalidSessionException`. The null check after the system-property fallback throws a new `auth.sdk.InvalidSessionException("Token is not defined")`. Nothing about the logic is wrong. The qualified name is just clutter, and it stands out against the rest of the class. I only want to shorten the three references to `InvalidSessionException`. The precedence of the argument over the system property, the null check and the lowercased `lcTokenName` copy stay as they are.

The one real risk is name resolution. The simple name must still bind to `auth.sdk.InvalidSessionException`. That holds if Token lives in `auth.sdk`, or if an import for it already exists. I still need to confirm which applies. I also need to confirm that no other `InvalidSessionException` is visible through this file's package or its wildcard imports, because that would silently change the type that is thrown. A test should pin down that `new Token(null)` with the property unset throws `auth.sdk.InvalidSessionException` carrying the message "Token is not defined".